The action window's accessors have been renamed in the other files, and this pager adapter still uses the old ones. It calls getContentView() and reads the inputView field, so it no longer compiles. The adapter needs to use the window's current API. Showing the pages, the header switcher, updating the header and hiding the keyboard must all keep working.

When both pages are added, this adapter sets the current item. It then reaches through ClipboardControllerService to the action window. It looks up header_switcher_view in getContentView() and makes it visible if it is GONE. It also casts that content view to BubblePopupView for updateHeader, and passes the window's inputView field to AppUtils.hideKeyboard. The other adapters now call getView(), setPagingEnabled and pagerAdapter/viewPager. That suggests the window now exposes its root through getView(), so getContentView() and inputView probably no longer exist.

I'll switch all three uses to getView(). The other adapters already reach header_switcher_view through getView(), so the lookup carries over. The cast to BubblePopupView still needs a look: getView() must still return a BubblePopupView, or the cast throws. hideKeyboard probably only needs some view attached to the window for its token. The root view should do, but I still need to check that it really hides the keyboard. A test should open the popup and add both pages. It should then assert that the header is visible and updated, and that the keyboard is dismissed.